The comment above the DM Sans font list is broken: it starts with a stray "Each" that reads as a fragment. It should say clearly how the DM Sans entries give their weight compared with the Open Sans entries above, so readers can follow the typography setup.

Right now the block starts with a lone "// Each", and its sentence only finishes on the next line, about weights 400, 500 and 700 each having one upright and one italic entry. What it never says is the thing a reader trips over. The Open Sans entries get their weight from named constants such as FontWeight.Companion.getLight(). The DM Sans entries build a FontWeight directly from a number (new FontWeight(400), 500, 700). Both go through ThemeComposeKt.font with the style flag 0 or 1 last.

I'll turn the fragment into a leading sentence that names the two font helpers, e_2.a and d_2.a, and says one takes a numeric weight while the other takes a z_2 constant. I'll keep the existing sentence about upright and italic pairs. The names e_2, d_2 and z_2 are unclear, and I'm writing them as they are used elsewhere in the project. I should check them against the call sites, and check the "first" wording against the argument order in ThemeComposeKt.font, where the resource id comes before the weight. This is a comment-only change, so behaviour stays the same and there is nothing new to test.